The home-screen list code is hard to read. The parsed response is held in a variable with a trailing "2" that says nothing about what it holds. Ad entries are cast by hand to their entity type even though the list already holds that type. Every "more" click builds its Intent with a cast to Activity that the constructor does not need. Please tidy this code so it reads cleanly, in line with similar renames elsewhere in the app. Nothing should change at runtime: the same rows, the same banner images and the same click targets.

The class takes the parser object from `msg.obj` on `REQUEST_SUCCESS` and passes it to `updateRecyclerViews`. That method fills three horizontal rows from the parser's big-product, prefecture and new-product lists, and hides any row whose list is null or empty. It then copies ad `facepic` paths into `imageUrls`, prefixing each with the shop host, before the banner is built. The local variable and the parameter are both called `nlZqInfoListHandler2`. That name suggests only the prefecture list and a second copy of something, yet the object feeds all three rows and the ads. I want a neutral name, and `listHandler` fits what the object is.

In the banner loop each element of `getNlzAdList()` is cast to `NlZad` before `getFacepic()` is called. The cast only does something if the getter returns a raw or loosely typed list. I believe it is declared, or is being declared, as a list of `NlZad`. That needs checking in `GetNlInfoListHandler` before I drop the cast, because otherwise `getFacepic()` will not resolve. Once the cast is gone, the `NlZad` import in this file is unused and should go too. The loop bounds stay as they are: it still stops at the shorter of the ad list size and `imageUrls.length`. Ads past the last slot are still dropped, and `initViewpic` still runs after the slots are filled.

The click handlers, both the three "more" buttons and the shared listener that compares `recyclerView` against each row by reference, create their Intent as `new Intent(((Activity)instance), X.class)`. `Intent` takes a `Context` there, so the cast adds nothing as long as `instance` is a `Context`. That is probably how the field is declared, but I will confirm it. The very next call, `startActivityForResult`, is an `Activity` method, so that cast has to stay. One could add a typed `Activity` field to remove both casts. That would change how the class is built and go beyond a readability pass, so I am only removing the cast that is actually redundant. The request code stays 1 for every destination.

I considered tidying more of the method as well. For example, the three near-identical row blocks could become a helper. But the siblings in this round are all pure renames: `siz` to `rows`, `tv` to `btn`, `b` to `item`, `red` to `reduce`, `con` to `connectCheck`. Folding the blocks into a helper would blur that scope and make the change harder to review, so I am keeping it to names and casts.

There are few edge cases because nothing behavioural changes. I still need to make sure the rename reaches every use inside `updateRecyclerViews`, including the null and size checks. `CheckLogin.checklogin(instance)` stays between the first and second rows. If `getNlzAdList()` can return null, the loop would throw now and will still throw afterwards. I am not changing that here, but it is worth noting.

There is no logic to pin down that a test could catch. The useful checks are that the project compiles without the import and the cast, and a smoke run of the home screen. Given a response with three lists and some ads, the test should show that empty lists hide their rows, that the banner URLs equal the host plus each `facepic` in order up to the slot count, and that each "more" tap opens `BigClientActivity`, `NlPrefectureActivity` or `TttjActivity` with request code 1.